The designer connected to a remote server cannot do everything it does with a local env. Opening a resource the server does not have fails with an exception, where it should count as "no such resource". The designer also has no way to save a template into the server's reportlets folder, which is what web preview needs before it can open the template from the server. Reading a missing resource should return false, and saving a template should store it under reportlets/ on the server.

Today RemoteEnv.readResource sends design_read_resource through call and hands the stream straight to the XMLableReader. call treats any status other than HTTP_OK as an error and throws. The server side answers 404 when the file is not there, so a missing resource shows up as an exception. I want call to return null for a 404 on design_read_resource only. readResource then returns false when the stream is null. Other commands, and other statuses, keep throwing, so real failures are not hidden. The javadoc on call should say that it can return null.

Writing a template goes the same way as the other commands. I export the ReportTemplate with TemplateExporter into a ByteArrayOutputStream and post it as the body of design_write_file, with the path prefixed by "reportlets/". The service's paths are relative to the env folder, so the prefix is what places the file in reportlets. I close the returned stream so the connection is released.

There is one catch with posting a body. HttpURLConnection marks the body as a form by default, and the servlet's parameter parsing may then eat the body before the command can read it. So I set Content-Type to application/octet-stream whenever a body is sent. The query string still carries cmd, the paths and the credentials.

Tests should pin down three things. readResource on an absent name returns false rather than throwing. A template written through writeTemplate can be read back from the server under reportlets/, preferably with a non-ASCII folder name. Non-404 errors still raise.